Several test class comments open with an internal tracking label such as "Issue 56 on the desk:", "Job 4:" or "Issue 62, point 2". Outside the tracker these labels mean nothing and they go stale. Each comment should say only what it checks, with the same behaviour and wording as before.

This spreadsheet test's class Javadoc opens with "Issue 56 on the desk:". It then describes the behaviour it pins down: cells copied from New's .xlsx into a user's .xls and back keep their values, their formula with moved references (stored as a value where the .xls cannot hold it) and bold, and each workbook opens from another app because closing a window empties the clipboard. The issue number adds nothing a reader of the test can act on. It is also the same across unrelated tests, so it reads as a category when it is only a tracker reference.

I drop only the label and keep "On the desk," so the platform context stays. The rest of the sentence stays word for word, rewrapped to the line width. The other tests carry similar tags ("Issue 34 for Word…", "Job 4:", "Issue 63, point 1") and get the same treatment. The change touches only comments, so annotations and test bodies are unaffected, and compiling and running the suite is enough to check it.